The trip detail screen decides between the night and day base fare with its own time formatting of currentTime. It should not keep a separate copy of that logic. It should take the current time the same way the taximeter does, so the fare it shows matches the one the taximeter charged.

At present TripDetalleIndividual builds an "HH:mm:ss" string from currentTime with a SimpleDateFormat using Locale.US. It passes that string to Carrera_Taximetro.nocturna to choose between Common.tn_Base_Price and Common.t_Base_Price. Carrera_Taximetro already has hora(), which produces exactly that format from new Date(), but it is private. The detail screen therefore duplicates the formatting. If either side changes pattern or locale, the two screens could disagree on whether it is night. I will make hora() static and package-visible instead of private. Then the detail screen can call Carrera_Taximetro.hora() and pass the result to nocturna, so both places share one source of time. I am not adding a separate helper in the detail activity.

The Locale import in the detail screen becomes unused and should be dropped. currentTime is probably still used elsewhere in the file, so it stays. The existing test asserts the day fare in txtBaseFare. That is the behaviour a test should pin down, and it could also cover the night window where it can control the clock.